The navigation direction classes, including the one from the communication preferences screen to the contact and help screen, probably do not compile against the NavDirections interface this project builds with, which declares action id and arguments as methods. They need to build again with navigation behaving exactly as before.

Each directions class implements NavDirections by overriding actionId and arguments as Kotlin properties. Here the action id comes from a getter returning R.id.action_communicationPreferencesFragment_to_contactAndHelpFragment. The arguments getter builds a fresh Bundle holding url under the key "url". The NavDirections in use probably exposes getActionId() and getArguments() as methods. A Kotlin property cannot override a Java-style getter method, so these overrides likely match nothing and the build fails. Rather than change the library, I am rewriting each override as a function. The bodies stay as they are, so each call still builds a new Bundle.

The same conversion has to happen in every directions class: the profile, nested profile graph and global graph ones, and probably others I still need to check. Where @SuppressLint("RestrictedApi") sits on a getter, it moves onto the function. Some action ids are initialized properties rather than getters; they become plain functions too. The Parcelable-before-Serializable check and its UnsupportedOperationException must stay untouched. A test should check that getActionId() returns the expected R.id and that getArguments() puts the default url under "url". It should also check that two calls return separate Bundle instances.